Several branches of the `j_2` posted-work runnable call the wrong objects. Some expect billing callback, purchase-history, view-toggle and guide-popup types that are not what is actually posted, so the casts fail or the wrong handler runs. The purchases-updated branch only works when the registered listener is `BillingManager`, although any `PurchasesListener` can be set.

The home and category tips flows should first bring back the card the user just refused to swipe, then open the tips dialog.

Each branch should deliver its result to the object that was posted with it. The logging and outcomes each branch reports today should not change.

`j_2` is a `Runnable` that switches on a kind number and casts its `payload` and `target` to whatever that kind expects. Several branches cast to types that no longer fit the call sites:

- Kind 14 casts `target` to `BillingCallback` and calls `onBillingResult`.
- Kind 15 hands its empty purchase list to `PurchaseQueryHandler.onPurchasesQueried`.
- Kind 27 casts to `ViewToggle` and reads `hiddenView` and `shownView`, each cast to `View?`.
- Kind 28 and the `else` branch close `HomeGuidePopup` and `CategoryGuidePopup` before showing a `TipsDialog`.

The objects actually posted are probably the SKU response adapter, the history callback, a delayed view callback and the home and category card-stack listeners. With the old casts these branches either throw or drive an unrelated handler.

The cause is a mismatch between what is enqueued and what the runnable assumes. I could change the posting sites to wrap their objects into the old types. That would keep two parallel vocabularies alive, and the guide popups no longer describe what should happen. So I retarget each branch to the type it really receives:

- `SkuResponseAdapter.onResult`
- `HistoryCallback.deliver`
- `DelayedViewCallback` with `firstTarget` and `secondTarget`
- `scrollBack()` on `HomeCardStackListener` and `CategoryCardStackListener`

For kinds 28 and the `else` branch, the order matters. The refused card must scroll back before the dialog is built and shown, so `scrollBack()` comes first. The context still comes from `requireContext()` on the fragment target.

The purchases-updated branch reads the broadcast manager's listener as `PurchasesListener?` and then force-casts it to `BillingManager`. That cast is needless and breaks with any other implementation. I call `onPurchasesUpdated` on the listener through its interface. The null-listener path stays the same: it logs "No valid listener is set in BroadcastManager" and drops the outcome.

The billing branches keep exactly what they do now. Each one logs `BillingEvents.create(24, …)` with its own code and reports `BillingOutcomes.DEFAULT_ERROR`. Kind 14 passes null as the second argument and kind 15 passes `zzai.zzk()`. I am not touching what these outcomes mean, only where they are delivered.

Edge cases:

- In kind 27 either weak reference may already be cleared. The null checks stay, so a collected view is skipped while the other one still gets `GONE` (8) or `VISIBLE` (0). I drop the explicit `as View?` casts on the assumption that `firstTarget` and `secondTarget` are typed references to `View`. That needs a quick look at `DelayedViewCallback`, because if they are untyped the `visibility` assignments won't compile.
- The `else` branch still catches every unlisted and out-of-range kind, so any stray value lands in the category path, as it does now.

Nothing else needs to change in this file beyond the imports. `BillingCallback`, `ViewToggle`, `HomeGuidePopup`, `CategoryGuidePopup` and `PurchaseQueryHandler` become unused and go. `SkuResponseAdapter`, `HistoryCallback`, `DelayedViewCallback` and the two card-stack listeners come in. The `BillingManager` import may now be unused here too, which is worth checking so it doesn't linger. The enqueuing sites should already post these types, but I want to confirm each kind number pairs with the intended class.

Tests should pin down the following:

- Each retargeted kind, run with the real posted object, reaches the expected method without a cast failure.
- Kinds 14 and 15 deliver `DEFAULT_ERROR` after logging their event codes.
- The purchases-updated branch works with a plain `PurchasesListener` that is not `BillingManager`, and only logs when the listener is null.
- Kind 27 handles one or both cleared references.
- For kind 28 and the `else` path, `scrollBack()` runs before the tips dialog is shown.